Once the dispatch queue grows past its permit limit, the producer's wait and the worker's notify on the semaphore throw IllegalMonitorStateException instead of throttling. Tasks also end up out of order: one whose position is the end of a non-empty list is placed before the last task. Producers should block cleanly under load, and queue order should be respected.

The producer path inserts a task, releases mAvailable, and then calls mAvailable.wait() once availablePermits() exceeds MAX_AVAILABLE_PERMITS. The worker calls mAvailable.notify() after acquire() when permits are at or above that limit. Neither call holds the semaphore's monitor, so the first time the threshold is reached Java throws IllegalMonitorStateException and the throttle never works. The fix is to wrap each check and its wait or notify in synchronized (mAvailable). Doing the check inside the same block also means the worker cannot notify in the gap between the producer's check and its wait. I keep the Semaphore as the monitor object rather than adding a separate lock, because both sides already use it for this handshake.

Separately, before inserting, the code decrements index whenever it is greater than zero and equal to mTaskList.size(). That puts a task meant for the tail in front of the current last element. Since add(size, task) is valid, I drop the adjustment so the task goes where the search placed it. A test should push more tasks than the limit and check that the producer blocks without throwing and resumes once the worker drains the queue. It should also check that a task positioned at the end really lands last.